Batch tests currently leave their generated files in a batch-files directory at the project root instead of in the build output directory. That clutters the working tree and survives clean builds. Test outputs should live under target so a clean removes them and stale files cannot leak between runs.

Tests like InRcvDlyEBTDemographicResponseBatchletTest build a File for the expected output, here a legacy split file under batch-files/in/split, delete it up front, then run the job and inspect what it produced. The path is relative to the working directory, so everything lands in a batch-files tree beside the sources. It is probably the test configuration for the batch root that is now changing to point under target. Other files change alongside this one, and I still need to check where that root is set. Once the jobs write there, each test's expected path has to match. Otherwise the pre-run delete misses and the assertions look in the wrong place.

I am prefixing the literal paths with target/ rather than adding a shared helper. That keeps every path edit a one-line change, consistent across the in and co test suites. The pre-run delete still matters, because target persists between runs until a clean. What pins this down is simple: the existing assertions read the file back from the new location. If a job's output root differs from what its test expects, the read or exists check fails.